Subclasses of BaseViewModelRvFragment name their override hooks inconsistently. CompositionMessageFragment uses observeViewModels and registerViewBinders, and CompositionComplaintFragment uses registerItemBinders. The base class's hook names should be used everywhere, so every fragment builds against one contract and readers find the same entry points in each screen.

CompositionMessageFragment overrides two hooks. observeViewModels wires up getShowMessageList and related observers, and registerViewBinders registers CompositionMessageModel with one of two binders, depending on whether the message is from me. CompositionComplaintFragment does the same binder job under registerItemBinders. The base class is being settled on observeData and registerBinder. Overrides with the old names would fail to compile, so each subclass has to adopt the base class's names.

I am only renaming the overrides and leaving their bodies alone. The show/hide toggle comment and the binder-index lambda keep their current behaviour. Keeping aliases for the old names in the base class would leave the inconsistency in place, so I am not doing that. Other subclasses that are not in this file probably still use the old names and need a look. A test should check that opening the message fragment still registers both binders and reacts to the show-message-list flag, which proves the base class actually calls the renamed hooks.